The parameter names on the abstract PMS integration contract no longer describe what callers pass or what implementations expect. For example, `addAppointment` names its second argument `reason`, `checkPatient` talks about "fin" titles, `getFile` says `serviceTypeId`, and `sendDocument` says `filePath`. Anyone writing a new PMS backend or calling these methods has to guess, or read another implementation, to learn what each slot means. Please make the names and the related doc comments on these abstract methods match their actual meaning, so the contract can be read on its own. Method signatures and behaviour must stay the same.

The abstract class `PMSSystem` declares the contract every practice-management backend implements. This covers appointments, patient checks, recalls, documents, prescriptions and contacts. Many of its parameter names read as leftovers from an earlier model. `addAppointment` takes `resourceId, reason, pmsPatient, startApptDate, startApptTime, apptLength, userId, comment`. `cancelAppointment` and `getBookingsForDay` speak of a "resource". `checkPatient` and `checkPatientEx` take `finTitle, finFirstName, finLastName`. `checkRecall`, `updateRecallStatus`, `addRecallNote`, `getFile`, the three `getDocuments` overloads, `sendDocument`, `getNewlyAddedPatients` and `getPrescriptionsDetails` all carry names that probably don't match how the slots are used. The cause is naming drift, not a logic fault. The declared names simply stopped tracking the meaning of each position.

The fix is to rename parameters only, keeping every type and position. The second argument of `addAppointment` becomes `practitionerId`, the first becomes `practiceId`, and the trailing `int`/`String` pair becomes `apptType, reason`. The "resource" wording becomes practitioner wording in `cancelAppointment`, `verifyAppointment`, `getBookingsForDay` and `findNumApptsAhead`. The patient checks take `firstName, lastName, medicareNum`. `findUpcomingApptByPatient` takes `dob` and `searchWindow` in place of `medicareNum` and `userId`. The recall, document, file, send, sync and prescription methods get names that state what each slot is, such as `documentId`, `showEscript`, `email`, `afterId`, `firstName, lastName, dob, mobile`. I still need to check each new name against the existing implementations and call sites so I encode what the code really does, not another guess. Where a slot's old name and new name disagree this much, the implementations are the authority.

The doc comments have to follow. The `cancelAppointment` note should say the overload identifies the appointment by practitioner, not resource. The `findNumApptsAhead` note should describe the practitioner as an int, unlike the String `practitionerId` used elsewhere. The `getDocuments` note should say the overloads add a document id string and then a raw `HashMap` of filters, and that each still takes `documentId` and `showEscript`.

I am deliberately not changing types or introducing parameter objects, even though the comments point at awkward spots. One is `findNumApptsAhead` taking an int where other methods take a String id. Another is the raw `HashMap` in `getDocuments`. Changing any signature would force edits across every backend and caller for what is meant to be a documentation-level correction. Renaming costs nothing at the binary or source level. In Java, parameter names are not part of a method signature, so overrides in subclasses keep compiling whatever names they use, and callers are unaffected. I'm also leaving `getAllBookingsForDay` alone, since its names already read sensibly.

Two edge cases need attention. Anything that reads parameter names reflectively, such as code built with parameter-name retention or a framework binding by name, would see the new names, so that still needs a look. Also, subclasses that kept the old misleading names will now disagree with the parent. That is harmless to the compiler but confusing to readers, so I should probably align the overriding declarations too where they exist.

Behaviour doesn't change, so there is little for a unit test to pin. What matters is that the project compiles unchanged and that the existing appointment, recall and document tests still pass. If there is a signature-stability test, or one that inspects declared methods by reflection, it should confirm that parameter types and order on these abstract methods are exactly as before.